In the six-tile game fragments, the local that holds the sound settings is named getSoundPrefs1. That name reads like a getter method, and the trailing "1" hints at siblings that do not exist. Every sound check in these fragments reads through this variable, so the odd name appears many times in each file. That makes the tap handlers harder to read and easy to misread when someone touches them. I want the variable to have a plain, descriptive name that says it holds the sound preferences. Behaviour must not change: the same preference file, the same key and the same default stay as they are.

In onCreateView, this fragment takes a SharedPreferences handle from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a final local named getSoundPrefs1. The anonymous click listeners capture that local. Each tile's handler checks allComSixGamereturnCheckLayoutStatus() against its expected value. On a match it plays correctSound, otherwise wrongSound. On the final correct tap it also starts nextsound just before the fragment replace. Each of these plays first checks getBoolean("soundPrefs", true) on the captured handle.

The problem is only the name. "getSoundPrefs1" looks like a method call, so a reader scanning getSoundPrefs1.getBoolean(...) may think a method runs. The "1" suffix suggests more than one preferences object, but there is only one. The fragments around this one use the same name, so I am fixing the whole family (Frag1, Frag7, Frag9, Frag14 and the rest) in one pass. That keeps them consistent, so nobody has to wonder why one file differs.

I'm naming it soundPrefs. It says what the object is, matches the preference file and key it reads, and fits ordinary Java naming for a local. I considered two alternatives. One is to read the boolean once into a field or a local flag. The comment above the declaration rules that out: the value is read on every tap so a changed sound setting takes effect mid-round. Caching it would break that. The other is a small helper such as a soundOn() method in each fragment. That goes beyond a rename and adds new surface across many files. The repeated getBoolean("soundPrefs", true) calls are short enough to leave alone. I'm keeping the variable final, because the anonymous listeners capture it.

There are a few things to watch. The new local name must not clash with any field or other local in scope. The name soundPrefs is already used as the preference key string, but as a string literal, not an identifier, so the compiler cannot confuse them. A reader still might, so I'll check that the line with the key remains clear. Every reference has to be renamed, or the file will not compile. In this file that means the correct and wrong branches for all six tiles, plus the nextsound check inside the delayed transition. A missed reference fails the build, so the compiler catches it. I'll also check the other six-game fragments and any similar game activities that still use the old name, and update them the same way so they stay consistent.

Nothing else needs to change. The preference file "mSoundPrefs", the key "soundPrefs", the default of true, and the point in each handler where the sound check runs stay the same. The comment above the declaration still describes the behaviour correctly, because it names the key rather than the variable. The same holds for the comments in the other fragments.

A test should confirm the behaviour is unchanged. If a fragment test exists or gets written, it should cover three cases. With "soundPrefs" unset, a correct tap plays the correct sound. With "soundPrefs" set to false, no sound plays on correct, wrong or transition taps. Flipping the value between two taps on the same fragment changes the second tap's behaviour. That last case guards the read-per-tap behaviour that the rename must keep. Beyond that, a clean compile across all the renamed fragments is the main check.